By default the Ultimate technic and the Second technic share key B. Only one of the two mappings gets the click, though, so pressing B fires the Second technic and the Ultimate never triggers. Players have to go into the controls and rebind Ultimate to another key before they can use it at all, and the tests do exactly that. One press of B on the default bindings should fire both technics that share it. A player with the default controls should then get the ice guard, the blood memory and the other ultimates with no setup.

Right now TechnicsTest's one-time setup and a WorldTest case rebind the ultimate mapping. It calls ModKeyMappings.ULTIMATE_TECHNIC.m_90848_ with InputConstants for GLFW key V and then KeyMapping.m_90854_ to reset the lookup, because a B click reaches only one mapping. TechnicsTest carries a comment that says this outright: Forge's lookup hands the click to one mapping only. The tests then press V (the ULT constant) for the ultimate. That works around the defect rather than exercising it. The real fix has to go in the client key handling so that a click on a shared key reaches every mapping bound to it. It goes there, and not in a new default key for Ultimate, because the task is that the default B works as intended. A different default would just move the problem onto whatever key it picked. I still need to check how the key mappings are polled client-side.

After that fix the tests should stop rebinding and press B for the ultimate. So TechnicsTest drops the ULT constant, the rebinding code and the InputConstants, ModKeyMappings and KeyMapping imports. The ice-guard summon and dismiss cases press B, and both the "ICE GUARD SUMMONED (20s)" and "ICE GUARD DISMISSED" messages come from B presses. WorldTest loses its V press, since the earlier B already both throws the iceball and summons the guard. TechnicRulesTest changes too. At fire level 0 a B press now reports "TECHNIQUE LEVEL TOO LOW FOR ULTIMATE" where it used to report nothing. A B press while fire is switched off may now print something from the ultimate path, so that test should assert only that no fireball appears.

One edge case is when a single press fires two technics that report separately. A new test should pin this down: a vampire at level 6 with a zombie in range presses B once and gets both "BLOOD DRAINED" and "BLOOD MEMORY: 1 TARGET(S) HIT". The ice cooldown check after a dismissal, half of 2400 shown as 60s, should still hold when pressing B.